When `SilentJSONUtils.toString(source, indent)` is called with indentation from several threads, plain calls running at the same time can come out indented, and one thread can switch indentation off mid-call for another. Each call should honour only its own indent flag, so output format stays predictable under concurrency.

Right now `toString` flips `SerializationFeature.INDENT_OUTPUT` on the single static `mapper` when `indent` is true and flips it back off in a finally block. Because that mapper is shared by every caller, the toggle is global state. A concurrent plain call can serialize while the flag is on, and one indented call's finally can turn the flag off while another indented call is still writing. The class comment even admits this. Wrapping the toggle in a lock would fix it but would serialize all JSON output. Mutating the mapper is also something Jackson discourages once it is in use.

Instead I'll use `mapper.writer(SerializationFeature.INDENT_OUTPUT)`, which returns an immutable writer with the feature enabled for that call only. The shared mapper is never changed, so the finally block goes away, and the class comment is updated to match. The non-indented path still calls `mapper.writeValueAsString` as before, and IOException handling stays the same. A test should run indented and plain calls concurrently and assert that plain output never contains newlines while indented output always does.